Across the note-handling bank adapters, many methods put a result into a local variable and then return that variable on the next line, with nothing in between. Static analysis flags this pattern, and it adds noise to code that is already dense. I want these spots to return the expression directly. Behaviour, exception handling and logging must stay exactly as they are.

In the note receivable implementation, three places store a value only to return it. The parse branch builds an EBBankNoteReceivableResponse into `response` inside a try block. The send/receive helper assigns recv(inputStream) to `responseStr` inside a try-with-resources. The parser helper assigns the ParseUtil.parseReceivable result to `infolist`. None of these locals is read anywhere except the return. Returning the expression directly keeps evaluation order and exception flow the same. A failure in parserUtil, recv or the constructor still reaches the same catch block. The try-with-resources still closes the stream after the return value is evaluated.

I could suppress the warning or leave the locals in for debugging, but the variables carry no meaning beyond their types, so inlining is the plainest fix. The same pattern shows up in the payable, detail, query, cancel and pledge implementations, the packer helper, the business config and the task class, so I'll change them together to keep things consistent. I'll leave alone any local that is also used for something else, for example a responseStr that is passed to a parser. No new behaviour needs testing. The existing tests should pass unchanged, especially the ones where parsing fails and must still produce the fallback response.